The result callbacks in this dispatcher open several branches by copying a static field of the target screen into a local that is never used again. Examples are LoginActivity.NO_FLAGS, AccountAgreementActivity.NO_RESULT, EditInvoice.isInvoiceUpdated and ProjectListingFilterBottomSheet.cityFilters. Each such line is dead code. It draws unused-variable warnings, pulls in imports only for its type, and makes those static fields look used when nothing here depends on them. The callbacks should keep exactly their current behaviour, with the noise gone. The sibling dispatcher has the same pattern and should be cleaned up the same way.

Every branch of onResult in this class works the same way. It casts the stored target and the incoming result object, and then, in most branches, assigns a static field of the target's class to a local such as i, i2, i4, z or i10. After that it runs the NullChecks.checkParameter calls and the real handling. None of those locals is read later in its branch. onBudgetChanged does the same with ProjectListingFilterBottomSheet.cityFilters, which it stores in an ArrayList<FilterConstraintData> local that is never touched again. The ArrayList and FilterConstraintData imports probably exist only for that one line.

Dropping these assignments should not change behaviour. Most of the fields read like int constants, such as NO_FLAGS, DEFAULT_FLAG, DEFAULT_VALUE and DEFAULT_INDEX. If they are compile-time constants, the reads are folded away anyway. EditInvoice.isInvoiceUpdated and cityFilters look like ordinary mutable statics, so their reads are real field loads. A read of a static field can trigger class initialization. In each callback, though, the class in question is the type of the target that was just cast, so a live instance already exists and the class is already initialized. Neither read has a side effect beyond the load, and the value is discarded. The one place I would double-check is the NullChecks order. The target's checkParameter call still runs first and the result's call second, so the failure order for a null argument stays the same.

I prefer deleting over alternatives such as prefixing the locals with an underscore or adding suppression annotations. Either of those would keep a meaningless read of a static field and leave the warning silenced rather than fixed. I also want to leave the static fields themselves alone. Other code may read them, and whether they can go is a separate question that needs its own search. This pass only removes reads that have no consumer.

After deleting the cityFilters line, I remove the FilterConstraintData and ArrayList imports. First I confirm that nothing else in this class refers to them, otherwise the build breaks. The remaining imports, including File, IOException and Map, stay, since the surviving branches probably still use them. The comments next to each branch, about missing permission entries keeping the previous state, RESULT_OK gating and long truncation in the budget handler, stay where they are. They describe the handling that remains.

The sibling CallbackDispatcher has the identical habit. It reads DocListingActivity.DEFAULT_FLAG, EventsActivity.defaultIndex, GenerateInvoiceActivity.DEFAULT_FLAG, ProfileActivity.DEFAULT_FLAG and DocumentListActivity.DEFAULT_FLAG into unused locals. In the attendance branch it also assigns WingmanApp.instance to a local and then goes straight to WingmanApp.ServiceLocator.INSTANCE. I clean that file the same way so the two dispatchers stay consistent. The attendance path still posts the loading state before it enqueues markAttendance with a MarkAttendanceCallback, so the order that observers rely on does not change.

Since this is a no-behaviour-change cleanup, tests should pin down that nothing moved. The permission branches should leave the grant state unchanged when the map has no entry for the key, and update it when there is one. The ActivityResult branches should act only on RESULT_OK. A null target should still fail with the "this$0" parameter name. onBudgetChanged should still store truncated long bounds. A clean compile with no unused-import or unused-variable warnings for this class also confirms the imports went with their only users.